Across the app, activities and fragments talk to their Handlers using bare integers: 400 for HTTP results, 2001 for "success / refresh UI or close", and 2002 for "show a toast". Each screen repeats these numbers in its senders and in its handleMessage switch, and nothing ties the two ends together. A typo or an inconsistent value would silently break a screen. The message codes should be named once, in the shared handler helper, and every screen should refer to them by name. Runtime behaviour should stay exactly the same.

In ShowBillActivity, the send-button path and the response parser post toasts with the literal 2002. A successful response (code 0) also posts 2001. The handler switch matches 400 for the HTTP result (when arg1 is 0 it calls getData), matches 2001 to broadcast to IHandler.BillsFragment and finish, and matches 2002 to show the toast. SetUpActivity, BillDatailActivity, ExchangeActivity, MainUser and AddressActivity use the same three numbers, but not always with the same meanings: MainUser's 2001 loads network data, and SetUpActivity's 2002 also chains into 2001. The problem is purely one of readability and consistency. The meaning of a message lives in a comment next to a magic number, when it should live in a name.

I'll use the names IHandler.TYPE400, STATE_TRUE and STATE_FALSE and replace every literal in every screen, not only this one. A half-converted codebase would be worse than either state. They have to be compile-time constants (static final ints), because they appear as case labels. Their values must stay 400, 2001 and 2002, since IHttp or other senders may probably still post 400 directly, and MainUser also handles a plain case 0 that must not collide. I'll check IHttp and the helpers for hard-coded values too.

This is behaviour-preserving only. SetUpActivity's 2002 branch chains into 2001 and ShowBillActivity toasts a success message under STATE_FALSE. Both stay as they are and are just renamed. To test it, each handler should still react identically: toast on STATE_FALSE, refresh or finish on STATE_TRUE, and parse on TYPE400. A simple assertion should also pin the constant values to 400, 2001 and 2002.